ScaleMoveModifier and its subclass ClipModifier each keep their own deep-copy support. It no longer fits the rest of the modifier code being reworked alongside them, and the copies it makes quietly drop the entity-modifier listener. Both modifiers should stop offering deep copies.

Right now ScaleMoveModifier has a protected copy constructor. It chains into the full constructor with mDuration, the from/to X, Y, width and height values, and mEaseFunction, but passes null for the listener. Its deepCopy override returns that copy. ClipModifier repeats the pattern by calling super(pClipModifier) and overriding deepCopy with its own type. So any copy loses its listener. The override also depends on the modifier hierarchy still declaring deepCopy in a way these classes can override, which the related changes elsewhere probably no longer allow.

I could fix the copy to carry the listener instead, but the aim is to drop copying from these modifiers, so I'll remove both copy constructors and both deepCopy overrides together. ClipModifier's copy constructor calls the parent's, so removing only the parent's would break the build. I still need to search for callers of deepCopy on these two types and for anything that reuses one instance across entities. Any such caller would now need a fresh instance built from the full constructor. Tests should confirm that onSetInitialValue and setRect still apply the from-rect, and that ClipModifier still routes setRect to setClipRect on a ClipEntity.